ChannelPlayerScreen has become a catch-all holder of static helpers: retry delays, playback flag setters, media item building, overlays and panels. That makes it hard to find things and to change them. The helpers should live in smaller, focused groups, and all callers should keep behaving exactly as before. This includes the retry timing and the load sequence in PlayerSetupTask.

PlayerSetupTask reaches into ChannelPlayerScreen for three unrelated things. It picks the retry delay table unless metadataState's code is "limit", in which case it uses bufferDurationsMs. It calls setPlaybackPaused to unpause the surface before a fresh load. It calls buildMediaItem for the URL, which goes through Urls.withOffset when looping is on. Other callers like StreamUrlLoader, StreamStarter, playerSetupJob, SelectionHandler and PlayerScreen use the same class for buildMediaItem and yet other helpers. I'm splitting it into focused holders instead of keeping one facade that forwards to them. A facade would leave callers tied to the big class and hide where each helper lives.

In this file I point retryDelaysMs at PlayerPanels, setPlaybackPaused at PlayerStates and buildMediaItem at ProgramDetails. bufferDurationsMs stays on ChannelPlayerScreen for now. The values must not change. The delay table still needs its four increasing entries, since the one-based clamping of urlSource depends on the table's length. Every other reference across the project has to move in step, or the build breaks. A test should pin down the delay picked for urlSource 0, 1, 3 and past the end. It should also check that a load still clears the error and metadata state, sets loading to true and unpauses the surface.